The reset-password screen no longer matches the shared toolbar and text-field helpers. Its back handler still listens for an old view id, so the back button does nothing, and it uses the old listener and text accessors. It should compile again and close on back.

ResetPasswordActivity registers its toolbar callback through setL and finishes only when the clicked view's id is R.id.back. It also reads field text with the `c` extension as if it were a property. The shared toolbar now takes its click callback through the assignable `l` property. Its back area is `rl_back`, the same id TravelMapActivity, CourseIntroducedActivity and TrainIntroducedActivity now check. So this screen probably has to assign `toolbar.l` and compare against R.id.rl_back, or back presses fall through silently. The `c` extension is called as a function elsewhere, for example et_phone.c() in RegisterActivity, so every call here becomes c().

I keep the logic itself unchanged. getCode still gets 1012, and doRestPassword still receives phone, password, repeat and code in that order. A check should confirm that tapping the toolbar back area finishes the activity and that other toolbar clicks do not. Other screens that still use setL or the old back ids need a look too.